Compose effect and scope helpers are called by unclear, inconsistent names across screens. The same coroutine-scope helper appears as ce4.f, ComposeEffects.f, Effects.rememberScope or ScopeFactory.rememberScope. Call sites should use one consistently named set of helpers so the code reads clearly and is easier to maintain.

In this lambda the coroutine scope is remembered once. The composer slot is read, and only when it still holds the Composer.Empty sentinel is the scope built through ce4.f(composer) and stored. The logic is right, but the name hides what the call does, and the comment repeats that name. Other screens reach the same helper as ComposeEffects.f, Effects.rememberScope or ScopeFactory.rememberScope. Its siblings (ce4.c, ce4.d, ce4.a, ce4.b) are similarly opaque. I want everything routed through one Effects type with descriptive names: rememberCoroutineScope, launchedEffect and disposableEffect.

This is a rename, not a behaviour change. I am not re-wrapping anything, so the remember-on-empty guard and the updateRememberedValue call stay exactly as they are. Only the call target and the comment wording change here. Every other caller, including the scope, launched and disposable effect call sites in the card, notification and layout screens, has to move at the same time. The old names must not linger. A test should pin down that the scope is created only on first composition and then reused.